When loading segments in SegmentsCtrRSO, an exception raised while reading rows leaves the ASResultSet open, because close is only reached after the loop finishes normally. The result set must be closed on every path so a failed load does not leave the cursor and its resources held.

Today the method builds the query with ASQueryParser.parseQuery, opens an ASResultSet on the connection, and loops over getNextRow, splitting each row into an array, building an fname array of six entries, loading a vso and adding it to observers. ASrs.close() sits after the loop, so an exception from getNextRow, getColumnsAsArray, the indexing into arra, or vso.load skips it entirely. The outer catch then wraps the error in an SOException with "MSG_OPEN_ERROR", and the result set is never closed.

I wrap the loop in try and move close into a finally block so it runs whether the loop ends normally or throws. The try starts after open succeeds: if open itself throws, there is nothing open to close, so it stays outside the try. If close throws inside finally, that exception replaces the original one, but the outer catch still turns it into the same MSG_OPEN_ERROR. A test should make row processing throw partway through, for example from vso.load, and check that close is still called and that the caller still gets the SOException.